The transfer engine always opens its signaling socket to one fixed hardcoded server and sends that same fixed origin. A build pointed at a different room server can't signal through it. Signaling should follow the configured server, the same one the room API uses.

Right now connectSignaling builds the websocket address from a literal URL string. It swaps the scheme to wss or ws and appends /signal, and it sends the same literal as the Origin header. The room HTTP calls now read their base from the valvotix.server system property through RoomApi.baseUrl(), with the literal as the default. So a room created against one server would signal against another. Copying the property lookup into the engine would work, but it would leave two places that decide the server. It's better to call RoomApi.baseUrl() for both the websocket base and the Origin, so there is one source of truth.

The scheme rewrite already covers both http and https bases, and because the value is read on each call, a reconnect picks up the current setting. A test should set the property to an http base and check two things: the socket URL is ws://…/signal, and Origin equals the base. With the property unset, the test should check that the default still produces wss.